The calling screen's base fragment no longer fits the shared helpers it depends on. Those helpers are moving to Kotlin-style forms: properties instead of getter methods, and extensions on the receiver instead of helper functions that take it as an argument. The simple cache singleton, the chat view model's permission list and the order source helper are among them. The fragment still calls the old forms, so the module does not build. It needs to build against the new forms with no change in behaviour. The ring sound, background choice, price hint, indicator styling, VIP page source and permission check must all work as they do now.

The fragment reaches into several shared helpers in Java-getter style. It takes the ExoPlayer cache through `SimpleCacheSingleton.getInstance().simpleCache` and the view model through `getMViewModel()`. Inside `with(callUserInfo)` it reads the call background type and photo album list as extension properties. It styles the banner indicators with `colorConvert(it, ...)` and `getDp(8)`. When the answer button is clicked it calls `OrderSourceHelper.setVipPageSource(...)` and passes `getChatViewModel().getPermissionsList()` to `PermissionHelper.nativeCheck`. The helpers are being reshaped, and the fragment now calls them in a form they no longer offer. `ChatViewModel` is turning `getPermissionsList()` into a `permissionsList` property. `FreeChatTipsDialog` already moves to `SimpleCacheSingleton.instance.simpleCache`. `WalletHandler` assigns `OrderSourceHelper.goldSource` directly.

My plan is to have this file follow those shapes and change nothing else. The singleton becomes `SimpleCacheSingleton.instance`. The view model becomes the `mViewModel` property. The order source becomes a plain assignment to `vipPageSource`. The permission list is read as `permissionsList`. Colours become `it.colorConvert(...)` on the context, and the 8dp indicator widths become `8.dp`. For the call user info I switch to the function forms `getPrivateCallBGMType()` and `getPhotoAlbumList()`, because that is what the extension package now exports. I could add local shims that keep the old names and forward to the new ones. I am not doing that: the dialog and handler are already moving to the new forms, and shims would leave two ways to do the same thing.

The extension change needs care. The code `val photoAlbumList = photoAlbumList` only worked because a local value is not in scope inside its own initializer, so the right-hand side fell through to the extension property on the `with` receiver. With `getPhotoAlbumList()` the call resolves plainly on `callUserInfo`, and the local name no longer looks like it refers to itself. The same applies to `when (getPrivateCallBGMType())`. The VIDEO, PHOTO and remaining branches stay exactly as they are.

Some of this I take on trust from the other files and still need to check. I need to confirm that `mViewModel` is the name `BaseVmDbFragment` now exposes. I need to confirm that `colorConvert` is an extension on `Context`, and that `dp` is an `Int` extension returning the same pixel value `getDp` did. If `dp` rounded or typed differently, the indicator widths would change. The ARGB strings "#FFFFFFFF" and "#99FFFFFF" stay as they are. `OrderSourceHelper.vipPageSource` needs a setter, which seems probable since `goldSource` has one. The `permissionsList` getter still returns the shared list instance, as the comment in `ChatViewModel` warns, so `nativeCheck` sees the same object as before.

The order of the click handler must stay the same. The VIP page source is set to `ANSWER_VIDEO_CALL` before the permission check, and the Firebase page event fires first. The price hint still shows only when the price is above zero and the view model's `priceHintVisibility` is true. The `apply` block still sets `acceptVisibility`, `waitingTxtVisibility` and `anchorBeInvited` from `isCalling` and `isAnchor()`. None of these conditions change; only the way the view model is reached changes.

For tests, a few things matter most:
- A PHOTO-type call user shows the album banner with the list size the extension returns.
- A VIDEO-type call user takes the video branch.
- The indicator widths equal 8dp in pixels on a known density.
- After the answer button is clicked, `OrderSourceHelper` reports `ANSWER_VIDEO_CALL`.
- The permission request contains camera and microphone for video and only the microphone for audio.

Beyond these, a successful compile of the module is the main signal that every caller of the reshaped helpers was updated. Other callers of these helpers elsewhere in the project probably need the same treatment.